The home screen's observer, like several other observers, reports API failures through an opaque `a(bundle, name)` call on the Firebase Analytics instance. It also imports `SharedPreferenceHelper` from a different package than the rest of the app. The `rcl_api_error` events should go through the public analytics logging call, with the event name first and the bundle second, and every observer should use the one shared-preferences helper package. That way error reporting stays consistent and readable, and the code builds against the real SDK surface.

Right now `HomeObserver` has four error paths that each build a `Bundle`, put `resource.message` under `error_type`, and pass it to `FirebaseAnalytics.a(bundle, "rcl_api_error")`. The name `a` is unclear and its argument order is the reverse of the usual public API. Anyone reading this can't tell it is an event log. It also probably won't compile against the published SDK. The file imports `SharedPreferenceHelper` from `app.util`, while other observers pull it from `app.helper`, `prefs` or `preferences`. So the helper lives under several package names across the codebase.

My plan is to swap each call for `logEvent("rcl_api_error", bundle)`. I'll keep the event name and the `error_type` key exactly as they are, so dashboards see the same events. I'll also point the import at `app.prefs.SharedPreferenceHelper`. I'm not adding a shared error-logging wrapper. Other observers build their bundles in different ways, some with `BundleFactory.bundleOf` or `checkedBundleOf` and some by hand. A one-to-one rename keeps the behaviour change minimal and easy to check. The surrounding guards stay untouched, such as the `isAdded()` and `getContext()` checks and the early returns.

The same rewrite is needed in `ResultObserver`, `BMIResultObserver`, `AddressMapObserver`, `BookingUpdateObserver` and `FragmentDataObserver`. Some of those also need their `AppUtils` import moved to `app.util`. I still need to check that `app.prefs.SharedPreferenceHelper` actually exists with the same methods this file calls. A test should check that a failed resource logs exactly one `rcl_api_error` event, with `error_type` set to the message.